The activity lifecycle tracker no longer builds against the rest of the app. It still refers to a lazy-value type and to an ActivityStack field name that the logging and dispatch code no longer use. The wider codebase is moving to the standard Kotlin lazy type and to cleaned-up names. The tracker should compile against those again and keep its current behaviour: the same log calls, and the same handling of the activity list on create and destroy.

Today the tracker holds AppLogger.lazyLogger in a local typed as runtime.LazyValue. AppLogger is now a Kotlin object whose lazyLogger is a kotlin Lazy<String> exposed as a field, so that assignment no longer type-checks. The tracker also adds to and removes from ActivityStack.activities, but the list on ActivityStack is now named activityStack. The fix is to retype the local as kotlin.Lazy and point both list calls at activityStack. The other holders in the project are moving the same way, for example CustomMenuView, MmkvHolder and AppContextHolder, all on kotlin.Lazy. I want to match that rather than keep a private wrapper type alive just for this class.

I'm leaving behaviour exactly as it is. Create, pause and resume each still call AppLogger.log(2, 5, simpleName, null), and AppLogger ignores the depth argument. It writes nothing unless debug is set, so on a release build these calls stay silent. The local logger is never read, but it is harmless and I won't touch it here. The activity is still added on create and removed only on destroy, and remove drops the first equal entry wherever it sits. Paused and stopped activities therefore stay in the list. I still need to check that ActivityStack really declares activityStack as a mutable list visible to Java. A test should pin three things: a created activity appears in the stack and is gone after destroy; pause alone leaves it in place; and log output appears only when AppLogger.debug is true.